Dagger cannot build the fragment injection graph for TermsFragment or the app's other fragments. Each provider module binds its subcomponent builder into a map with no key, and the nested Builder is never declared as the subcomponent's builder. Injection into TermsFragment should resolve like any dagger-android fragment.

Right now TermsFragmentProvider_TermFragmentProvider declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps TermsFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It has no map-key annotation, so Dagger has no key for the entry and cannot add it to the fragment injector map that dagger-android looks up by class. The nested abstract Builder extends AndroidInjector.Builder<TermsFragment> but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the way to create TermsFragmentSubcomponent. The @Binds parameter and the module's subcomponents reference both depend on that builder.

The fix is to add @FragmentKey(TermsFragment.class) from dagger.android.support, since the map value type uses the androidx Fragment, and to mark Builder with @Subcomponent.Builder. I keep the hand-written module rather than rewriting it in another form. The same two annotations go into every sibling provider (Redeem, QRScanner, LuckyDraw, Ticket, Profile, Registration, SocialNetwork and the others). A test should build the graph and confirm that TermsFragment gets its members injected.